Callers of the request-header builder no longer compile. They refer to the builder object through an instance accessor and pass the token arguments under other names. The builder should accept those spellings so the project builds again. Its existing token rules must not change: a non-blank explicit token wins, then the stored header when fallback is allowed, then no Authorization header.

Today RequestHeaders is a plain object. Its buildHeaders takes requestId, explicitToken and includeTokenFallback. A trimmed, non-blank explicit token wins. Otherwise, when fallback is on, TokenManager.getAuthorizationHeader() is used, and if neither gives a value no Authorization header goes out. The calling code, probably the reworked UserNetRepository and the repositories around it, reaches the object as RequestHeaders.instance and passes accessToken and addToken. Those spellings don't exist yet, so the build fails.

I could add overloads that keep both names. That doubles the surface, though, and positional or default-argument calls would become ambiguous. So I'll rename the parameters to accessToken and addToken, keep their defaults, and add an instance getter that returns the object itself. The resolution logic stays as it is. I'll update the comment so it names addToken.

Any caller still using explicitToken or includeTokenFallback by name needs a look. Tests should pin down four cases: a blank accessToken falls back to the stored header, addToken = false with no explicit token sends no Authorization header, a value containing a space is passed through as is, and instance returns the same object.